The SDK's network client is built on the ServiceBuilder and ServiceProxy service layer, with a hand-wired Gson converter, rather than on the standard Retrofit library. This makes the client harder to maintain and to keep compatible with other code. The client should be built with Retrofit and its stock Gson converter, and requests should still go through the same OkHttp client, base URL and JSON handling as before.

Today ApiClient keeps a ServiceProxy in its `retrofit` field. Initialization creates a ServiceBuilder and sets its base URL to ApiConfig.baseUrl plus a trailing slash. It then assigns the OkHttp client to `callFactory` by hand and appends a GsonConverterFactory built from `Gson()` to `converterFactories`. The field is assigned last, so `isInitialized` only turns true once everything is built. The builder has the same shape as Retrofit's, so I'll switch the field type to `Retrofit` and use `Retrofit.Builder()`. The callFactory assignment becomes `client(okHttpClient)` and the list mutation becomes `addConverterFactory(GsonConverterFactory.create(Gson()))`. The imports move from the `service` and `converter` packages to `retrofit2` and `retrofit2.converter.gson`. I'm not adding any wrapper of my own, because Retrofit's builder already covers everything the old one was doing.

I'll keep the trailing slash, the `requireNonNull` check and the assign-last ordering exactly as they are. Anything that reads `retrofit` to create service interfaces probably needs a look, because it now gets a Retrofit instance. The build files also need the Retrofit and converter-gson dependencies in place of the old ones. A test should check that `isInitialized` stays false until initialization finishes. It should also check that requests resolve against the base URL with the slash and that Gson still deserializes responses through the configured OkHttp client.